Three bugs in the Rewrite class. Calling setNextNode clears the rewritten tree when it should reset the next node. The tree printer crashes on nodes with no child. Storing a local-table entry always reads the value from a fixed subtree position rather than using the value already supplied. I want each fixed so rewriting and debug printing behave correctly.

Today setNextNode sets this.rewritten to null. That is almost certainly a copy-paste slip, since the method's name and its neighbours say it should clear nextNode. Right now, calling it silently throws away the rewritten result that getRewritten hands back. In print, the code recurses into t.getChild() and then calls t.getChild().getSibling() straight away. For a leaf, getChild() returns null, and that second call throws a NullPointerException. I'll guard only the sibling access. The first print call probably copes with a null argument already, but I should check that print handles null t.

In the local-table branch, putLocalTable receives subtree.getChild().getSibling().getValue(). That assumes a particular tree shape and can fail the same null way. The method already has inputValue, which is probably the intended value, so I'll pass that and stop walking the subtree. Tests should cover three things. setNextNode should leave getRewritten unchanged. Printing a single-node tree should not throw. The stored table entry should equal inputValue.